The Epoxy model classes' chainable setters, such as setDetailsComponent and setText on ClaimableDetailsAvatarTextViewModel_, return the builder interface type instead of the concrete model. Callers that chain a setter lose the concrete type and cannot reach model-only methods without casting. The setters should return the concrete model class so chaining keeps its type.

Each setter in these model classes overrides a builder interface method, forwards to a private-ish helper (setDetailsComponent2, setText3 and so on), and then returns this. The declared return type is the interface, for example ClaimableDetailsAvatarTextViewModelBuilder. So anything chained after it, like another EpoxyModel method, is only visible through the interface. The fix is to narrow each override's return type to the model class itself. Java allows covariant return types, and the classes implement the builder interfaces (the lines show `implement…`), so the @Override still holds and interface callers are unaffected.

I could change the interfaces instead. Narrowing at the override is less invasive and keeps the interfaces usable generically. I have to do this consistently across all the sibling models: avatar, reference, text, price, card, switch, header, information card and carousel. A compile check is the main test. Beyond that, a small test should chain a setter and then call a method that is only declared on the model class, with no cast.